The type carrying layout direction is named ColorScheme2, and the delegate scope type is named MeasureScope2. Both names are misleading to anyone reading layout, painting or arrangement code. Layout direction should be exposed under a name that says what it is, and the delegate scope under a clear name, with behaviour unchanged.

DensityDelegate keeps a MeasureScopeHolder and a delegate typed as MeasureScope2. Its getLayoutDirection simply forwards to delegate.getLayoutDirection() and returns a ColorScheme2. The enum-like type has an Ltr constant and is compared against Ltr in SpacedArrangement. Painter stores it as its layoutDirection field, so it plainly models layout direction and has nothing to do with colours. I am renaming it to LayoutDirectionKind. The delegate's type is probably best described as a subcomposing measure scope, so I am renaming it to SubcomposingMeasureScope. This is a pure rename. I am not wrapping the old types or adding aliases, because leaving both names in place would keep the confusion alive.

In this class the rename touches the delegate field, the constructor parameter and the return type of getLayoutDirection. Every other user has to move at the same time. That includes the MeasureDensity interface's declaration of getLayoutDirection, Painter, SpacedArrangement's arrange signature and any other LayoutArranger implementations, and I still need to search for those. A compile is the main check. A test should confirm that DensityDelegate returns whatever direction its delegate reports. It should also confirm that SpacedArrangement still mirrors positions when the direction is not Ltr.